Merging two messages with protoMergeImpl drops data from the receiver. The receiver's unknown fields are lost and the other message's are duplicated, and nested fields such as primaryButton and description are merged with themselves. Merge should combine both messages' values, this one's first, then other's.

Inside `other?.copy { ... }`, the unqualified names `primaryButton`, `description` and `unknownFields` resolve to the copy scope. That scope is probably a builder seeded from `other`, so those names hold other's values and not the extension receiver's. So `primaryButton?.plus(other.primaryButton)` merges other's button into itself, and `unknownFields + other.unknownFields` concatenates other's unknown fields twice, while this message's are discarded. The fix is to qualify each read of the receiver as `this@protoMergeImpl`. Only the assignment targets and the `?:` fallbacks stay unqualified. The fallback `?: primaryButton` can keep reading the builder's value, because when this side is null, other's value is the right result.

The same shadowing affects many other message types. Some use `+=`, `it.` or `this.`, which also read the copied value, so each needs the same qualification. A test should merge two messages that have distinct unknown fields and distinct nested values. It should assert that the receiver's unknown fields come first, followed by other's, with no duplication, and that nested fields combine both sides. It should also check that merging with null returns the receiver unchanged.